The generated-style binding classes, the bgm list activity binding among them, override the data binding base class through one-letter methods (k, l, p, w, g) and call helpers named o, s, e, y and u. The constructors take an opaque f0.n.e parameter. Nobody can tell from these names which hook is which, and the comments repeat the same letters, so they explain little. These classes should read and behave like ordinary androidx data binding code, with the framework's own names for the binding component, lifecycle hooks and helpers. Behaviour must stay exactly the same.

Right now this binding class marks its overrides with @Override against androidx.databinding.ViewDataBinding, but their names are single letters. k() reports whether mDirtyFlags is nonzero. l() sets the flags to 16 and then calls s(). p() sends local field ids 0 to 2 to the loading, music list and empty-state handlers. w() accepts only variable id 12. g() reads the dirty masks 25, 26 and 28 and pushes LiveData values into the views. The constructors take f0.n.e and map views through ViewDataBinding.o with five slots. Even the explanatory comments have to say things like "matching ids 0 to 2 in p()", which is a sign the names are getting in the way.

What I want is for each of these to carry the name the data binding framework gives it. k becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange, w becomes setVariable and g becomes executeBindings. The helpers map the same way: s to requestRebind, e to notifyPropertyChanged, y to updateLiveDataRegistration, u to safeUnbox and o to mapBindings. The constructor parameter becomes DataBindingComponent, which needs its import. This pairing follows from what each method does here. invalidateAll sets the full-rebind bit and schedules a rebind. setViewModel sets bit 8, notifies id 12 and requests a rebind. executeBindings re-registers each LiveData before it reads it.

The only real alternative is to leave the letters and write longer comments, and the existing comments already show that falls short. Renaming only this file is not enough either. The @Override annotations only hold if the base class, and probably LoadingListBinding in between, declare the same names. So the base class and every sibling binding need the same treatment together. The feedback, share options and audio source setting bindings follow the identical pattern, and others likely do too. I still need to check the ViewDataBinding class the project compiles against and confirm that the new names resolve there and that the old letters are gone. Otherwise each @Override fails to compile, because the method it marks no longer overrides anything.

Some things in this file stay as they are. The calls to loadingLive.d() and musicList.d() and the cast to s in onFieldChange keep their current form here. It is unclear what they should be named, and I'll treat them as a separate question. The numbers have to stay exactly the same: five binding slots, three observed fields, variable id 12, the initial mDirtyFlags of -1, the value 16 in invalidateAll and the masks in executeBindings. Only the names and the comments that mention them change.

On edge cases, the constructor calls invalidateAll() last, after it sets the view tags and root.setTag(R.id.dataBinding, this). That order has to be kept. The initial -1 means hasPendingBindings returns true before invalidateAll narrows the flags to 16. setViewModel calls super.requestRebind(), and that must still reach the base implementation rather than something that merely shares its name. updateLiveDataRegistration is still called with a null LiveData when the view model is null, and that is what unhooks the old observer.

A test should inflate the activity layout through the binding and check the following. hasPendingBindings is true right after construction. setVariable returns true for id 12 and false for any other id. Setting a view model whose loading, empty and music list LiveData change updates the loading view, the empty text and the recycler after executePendingBindings. A later swap to a null view model should stop updates from the old LiveData. I would run the same checks against the sibling bindings, and a build-time check that every @Override still resolves would catch a missed rename.